The app-open ad code in the application class is cluttered with redundant parentheses around the elapsed-time calculation, the load-state log message and the load-time assignment. As part of a wider pass that tidies Kotlin idioms across the app, these expressions should read cleanly without any change in behaviour.

In BaseApplication, wasLoadedWithinHours subtracts loadTime from the current time but wraps Date().time in an extra pair of parentheses. The debug log in loadAd doubly parenthesises the isLoadingAd || isAdAvailable() check. The success callback wraps the Date() constructor call in parentheses before reading .time into loadTime. None of these groupings change evaluation. Dropping the extra pair in the log still leaves one pair, which keeps the boolean from being folded into the string concatenation. So this is purely a readability fix, in line with the other cleanups in the activities and helpers.

Nothing about the logic moves. The comparison against numMilliSecondsPerHour * numHours stays strict less-than. The loadTime-of-zero case still produces a huge difference and fails the check. loadTime is still set before onAdLoadFinished is invoked, as the comment there requires. No callers need to change. There is nothing new for a test to pin down beyond confirming that ad freshness and the log output behave as before.